When the drum screen opens, the saved kit is set up from a background thread even though that setup changes views. If a recording merge fails, the failure toast is also shown from a non-UI thread. This can crash the app or leave the screen half-drawn. The saved kit should come up reliably, sheet parsing should stay off the main thread, and the merge-failure message should appear without error.

Right now onCreate starts a thread whose run() calls DisplayInterface(kitIndex), guarded by !isBoolean, and then fills mList via Sheet.initSheet. DisplayInterface changes views, so calling it from that worker thread touches the view hierarchy off the UI thread. The recording-finished callback has a similar issue: when e is non-null it calls toast("合并失败") directly, and that callback probably runs off the main thread. Toasts need a looper, so this can fail too.

I'll keep the worker thread because sheet parsing is the slow part. Inside it, I'll post DisplayInterface to runOnUiThread and keep the isBoolean check inside the posted runnable, so a destroy that lands before the post runs still skips it. Moving the whole thread body to the UI thread would block it with initSheet, so I'm not doing that. mList still gets assigned on the worker, and sheet results already check whether it is empty. For the failure path, I'll wrap only the toast in runOnUiThread and leave printStackTrace and the scan branch unchanged. Tests should pin down that after start-up only the saved kit is VISIBLE and playable, that mList gets filled, and that a failed merge shows the toast.